The auth form no longer compiles because the shared loading-button binding it includes has renamed its text setter. The form's auth button must still show its "btn_auth_text" label on a full rebind, so the form needs to use the loading-button include's current setter again.

Right now, on a full rebind, AuthFormBinding sets text watchers on the email, name and password fields. It also passes the resolved R.string.btn_auth_text string to buttonWithLoadingBinding through setButtonText. The included button binding probably no longer exposes setButtonText and now uses setText instead. The other bindings are being moved off the R2 and DataBindingIds constants onto plain R.layout, R.id and R.string. This file already uses R.string.btn_auth_text, so the only thing left to fix here is the call on the include.

I'm only changing the method name. The argument and the block it sits in stay the same, so the label is still set only when the full-rebind flag is on. I still need to check that no other binding calls setButtonText on the same include. A test should inflate the form, run the pending bindings, and check that the included button shows the btn_auth_text string.